The Robolectric test helper that starts the app only accepts a home screen that is a HomeBaseFragment. Some layouts open a first page on their own instead, such as the bottom layout when it has a page identifier, so tests for those start-ups cannot run. Tests also need a way to reach the Search and Notifications pages through the three-dot menu the way a user would. Start-up should be treated as done once any fragment is showing, and tests should be able to pick a menu row by its title.

Today `AppLauncher.start` waits until `main.currentFragment is HomeBaseFragment` and then idles the looper for a second. That holds for most layouts. It does not hold when a layout moves straight to its first page. BottomLayoutFragment, for example, calls `proceedToPage(pageIdentifier, REMOVE_CURRENT)` in `onViewCreated`. Alongside this I am posting that call through `view.post`, so the bottom layout first becomes current and only then gets replaced. Waiting for a HomeBaseFragment would then either miss the moment or wait on a fragment that has already gone. So I am relaxing the wait to `currentFragment != null` and letting the one-second idle that follows settle whatever the home opens by itself. I am updating the doc comment to say so, and the HomeBaseFragment import is no longer needed.

For the menu-page tests I am adding a helper, `tapMenu(activity, title)`. It clicks `R.id.three_dots`, takes Robolectric's latest popup window and casts its content view to a RecyclerView. It waits until that list has children, because rows are laid out asynchronously. Then it clicks the first row whose `popup_title` text matches and idles the main looper. Matching by title rather than by position keeps tests stable if the menu order changes. If no row matches, `first` throws, which is a clear enough failure. The cast probably depends on the popup's content view being the list itself, and that still needs a check against the popup code.

Tests should pin down that tapping "Search" leads to FragmentSearchPage and tapping "Notifications" leads to NotificationFragment. They should also check that every layout starts through `start` with the expected home or first page current, so a layout that never shows a fragment still times out in `waitUntil`.